The Robolectric tests run the app against a local stub server, but nothing yet covers password login. We want a test that signs in the way a user would, with the stub server's demo account. After sign-in the user ID should be stored and saved, and the main screen should open. Other tests will need to sign in too, so the sign-in steps should be shareable.

AppTestBase starts a StubServer once per class. It already has helpers such as waitUntil and next, which fails unless the expected activity was started and then builds it. What it lacks is a way to get past login. Any test of a screen behind authentication has to repeat the same phone and password entry, so I'm putting that flow in the base class rather than in a single login test. The helper builds NewLoginActivity, fills et_account_phone and et_account_password, clicks tv_account_login, and waits until the activity is finishing. A finishing activity is the clearest sign that login succeeded and navigation began. The helper returns the activity so the caller can pass it to next.

The demo credentials live in the stub server's data.json. I'm adding them as constants so tests don't scatter magic strings. If the stub data changes, they have to be changed with it. The new test should pin down three things: userID "10001" lands in SPUtils, the first UserAccountTable row holds that ID, and NewMainActivity is the activity that starts. A wrong password would probably hang until waitUntil times out, which is acceptable for now.